In the flashcard tone game, every time a circle gets a new word, the database row it held before stays open. Cursors pile up over a session. Also, after the game screen closes, its redraw timer keeps running in the background and keeps posting redraws to a screen that no longer exists. Replaced rows should be released, and the redraws should stop as soon as the game screen is closed, however it closes.

Today getRandomRow and its siblings assign a fresh appProvider.randomRowDB() to mCursor (or mCursor2 to mCursor4) without closing the cursor they overwrite. When the loop rejects a draw because its tone name matches another circle's, that rejected cursor is dropped open as well. In ActivityCanvas, the Timer is a local inside onCreate and is never cancelled, so its 30 ms task outlives the activity. The fix is to close the old cursor before each reassignment, both before the first draw and inside the retry loop. For the timer, I make it a field and cancel it in onDestroy. onDestroy runs whichever way the screen closes, while onBackPressed only covers one of those ways. Each close has to come before the reassignment that overwrites its cursor. The loop only compares, so closing the cursor being replaced does not affect the others.

This test file needs a test that plays two frames and captures the prompt and circle cursors. It then lands the player on the yellow circle and then on a wrong circle, and asserts that both captured cursors are closed. Next it closes the canvas activity and settles. Because the timer runs on its own thread, the test sleeps longer than one period (100 ms) and then checks that the activity's handler holds no pending message 0.